Three screen helpers break in ordinary use. Opening a nested preference screen that has no title crashes the settings fragment; it should keep showing the fragment's own title. Showing an input dialog built from a custom layout a second time, after the first was dismissed, does not work; it should open again with the same input view. Asking for permissions without passing a callback, whether they are already granted or answered later, should not fail or close the screen. Each case needs a regression test so these everyday flows stay reliable.

In HPreferenceFragment.onNavigateToScreen, the title comes from preferenceScreen.getTitle().toString(), so an untitled nested screen throws a NullPointerException. Right after that, the code already handles an empty title by calling setTitle with _title. So I turn a null CharSequence into "" and let it fall into that branch. That is simpler than adding a separate null branch, and an untitled screen then behaves exactly like one with an empty title. The test clears the first child's title, clicks it, and checks the activity title is still "Settings".

The other two fixes need a look in their own classes. For InputDialog built with a layout, my guess is that the inflated view is still attached to the first dialog when Show runs again. Re-adding a view that already has a parent fails, so it has to be detached or handled before reuse. The test shows, dismisses and shows again. It checks that the newest dialog is showing and that its editText is the same object as twice.view's, so the view is reused and not inflated again. For HRequestPermission, a null callback is probably used directly both on the already-granted path and in onRequestPermissionsResult, so those calls need guards.

The permission test grants CALL_PHONE and calls setPermissions with it and a null callback, which covers the granted path. It then asks for RECORD_AUDIO, which is not granted, takes the last requested permission from the shadow activity, and answers with PERMISSION_GRANTED. Finally it asserts the screen is not finishing. The test file also needs an import for HRequestPermission.